The guestbook tests cover threads and leaving, replying to and deleting a message, but nothing checks the reply composer, the panel where a user types a reply to someone's message. Two behaviours should be pinned. An empty reply must be refused with the toast "回复内容不能为空" while the panel stays open. A typed reply must close the panel with RESULT_OK and hand back a reply_content of the form "回复<name>:<text>", built from the replyed_name extra. Without a test, a regression in either one goes unnoticed.

The guestbook test class covers the message list and its thread operations through the stub server. It never opens MessagePanelActivity, so its input validation and the result it returns are untested. That activity is the compose step for replies. It is started with a replyed_name extra and returns its text through a result intent, so a silent change to the prefix format or to the empty-input check would break replies without any test failing. I want to test the panel on its own rather than through the list's reply flow. That keeps the test independent of the server and of how the list launches the panel.

My plan is a new test in the same class. It builds the activity with Robolectric using an intent that carries replyed_name "王老师", clicks send_btn with the input empty, and asserts that ShadowToast's latest text is "回复内容不能为空" and that the activity is not finishing. Checking isFinishing matters, because a toast followed by a finish would still lose the user's context. Next it appends "好的，谢谢！" to input_message, clicks send again, and checks through shadowOf(panel) that the result code is Activity.RESULT_OK and that the reply_content extra equals "回复王老师:好的，谢谢！". Pinning the exact string catches mistakes in the separator or the prefix. The messages the test asserts are my reading of the panel's behaviour, and I still need to confirm them against the activity.

The test needs new imports for Intent, ShadowToast and assertFalse. I also want to widen the class comment so it mentions the reply composer next to the guestbook journey. No production code has to change.